Callers show short toasts through the shared toast helper under different method names: `show` in some places, `showToast` in others. The report dialog's submit listener needs to use the same single toast call as every other screen, so the project builds against one helper.

When submit is pressed, the listener vibrates and animates the button. If `dialog.reason` is empty, it shows a toast asking the user to pick the error type and leaves the dialog open. Otherwise it dismisses the dialog and shows a "sent" toast. The reason is not sent anywhere. Both toasts go through `ToastHelper.show`, while other callers such as `LiveActivity` use `ToastHelper.showToast`. The helper is now settling on a single `showMessage(Context, String)` that makes a plain toast with `Toast.LENGTH_SHORT`. I could keep `show` and `showToast` as thin wrappers, but that leaves the same duplicate names I want to remove.

So I only switch the two calls here to `showMessage` and keep the messages, the empty-string check and the dismissal exactly as they are. The same rename has to reach every other caller, including `WebPageFinishedClient`, `MatchesLoadCallback` and `LiveActivity`. I still need to search the project for any leftover `show(` or `showToast(` uses of the helper. A test should check two things. With an empty reason, the prompt toast appears and the dialog stays open. With a reason chosen, the dialog is dismissed and the confirmation toast appears.